The add-item and add-link buttons in PlayMediaActivity can only be enabled or disabled from inside the activity. Other code in the same package, such as a helper or listener that handles media loading, needs to toggle them too, so their state matches what is going on.

Right now updateAddItemButton and updateAddLinkButton are private methods on PlayMediaActivity. Each one swaps the compound drawable on addItemText or addLinkText between the normal and disabled icon, and sets the view's enabled flag. Because they are private, nothing outside the activity can call them. Collaborators that other parts of the change probably add or touch need to flip these buttons, and tests may want to check them directly. That means the methods have to be reachable from outside the activity.

I'm choosing package-private visibility, not public. That lets classes and tests in the same package call the methods without making them part of the activity's wider API. The method bodies don't change. The callers in other files still need a look to confirm they live in the same package. A test should check that calling each method with false shows the disabled drawable and disables the view, and that calling it with true restores both.